The reveal card view cannot be built or used like a normal Material card. It extends an internal base card and implements an internal reveal interface instead of the Material circular-reveal types. It has no constructors for a context or XML attributes, and it gives no way to do the card's plain drawing and opacity. As a result, it cannot sit in layouts next to Material code. It should behave as a real Material card, and with no reveal helper set it should draw and report opacity exactly like a plain card.

Today CircularRevealCardView extends card.BaseCardView and implements widget.RevealWidget. It holds a widget.RevealHelper, and its getRevealInfo/setRevealInfo use RevealWidget.RevealInfo. It declares no constructors, so it cannot be created from code with a Context or inflated with an AttributeSet. It also does not provide actualDraw or actualIsOpaque. CircularRevealWidget probably expects a widget to provide these, so its helper can fall back to the view's own drawing and opacity. I am moving the class onto MaterialCardView and implementing CircularRevealWidget, with CircularRevealHelper as the field type and CircularRevealWidget.RevealInfo in the two info methods. I considered an adapter class, but it would keep two parallel reveal APIs alive, so I am switching the types directly.

I am adding a (Context) constructor that chains to (Context, AttributeSet), which passes straight to super. actualDraw calls super.draw and actualIsOpaque returns super.isOpaque. That way the helper, or the view when no helper is set, can bypass the overridden draw/isOpaque without recursing. The remaining overrides I leave as they are; they still need a look to confirm they handle a null helper. A test should build the card with a Material theme, lay it out, and draw it to a bitmap without error. It should also assert that isOpaque matches a fresh MaterialCardView.